The file imports ConstraintListener and ConstraintTracker from the bare packages constraints and trackers. Those packages are probably not where these classes live, so the references do not resolve. The imports should point to the WorkManager constraint classes so the file compiles and uses the right types.

Right now the file pulls in ConstraintListener from a top-level package called constraints and ConstraintTracker from one called trackers. These are probably the WorkManager internals under androidx.work.impl.constraints and androidx.work.impl.constraints.trackers, so the short package names likely fail to resolve. I'm pointing both imports at those androidx.work packages. That is a smaller fix than creating local stub packages with matching names, and it keeps the file bound to the real library types. Many other imports here also use short names, such as executor.SerialExecutor, room.TableObserver and work.WorkLauncher. I'm leaving them alone, though they may need the same check.

Beyond the imports, I still need to confirm the WorkManager dependency is on the classpath. I also need to check that the code using these types matches the library's signatures, including generic parameters and listener callbacks. Other files that reference the same short packages probably need the same correction. A build that compiles this file, plus any existing test that exercises the constraint tracking, should confirm the types now resolve.